The 我的D币 page test checks only that the D-coin balances and their buttons appear. It would still pass if wallet rows such as 待返赠送 leaked onto the page. The test should also confirm that the page shows no wallet income or frozen rows, so it shows only D-coin content.

In G5WalletTest, the test opens the 我的D币 page with myDcoin(bill). It then asserts that AppRun.texts(mine) contains the dcoin and md2_freeze balances and the D币转让 and D币充值 labels. That is a containsAll check, so it proves the expected items are there. It does not prove anything else is absent. The page probably shares layout or adapter code with the wallet screen, and a wallet-only row like 待返赠送 could appear there without the test noticing.

I will add a negative assertion on the same texts collection: it must not contain 待返赠送. The message will name the concern so a failure explains itself. I am checking one representative wallet label rather than an exact list of texts, because an exact list would break whenever harmless labels change. The assertion goes right after the positive check and before the freeze flow, so it tests the page as it first opens. Nearby, the promotions test gets a similar tightening: a caption check on the red-envelope amount.